When the screen hosting the episode viewer launcher is destroyed, its progress dialog can stay on screen and the launcher keeps receiving download progress updates. Also, a failed download can still show an interstitial ad instead of reporting the failure. Both should be fixed.

Right now markDestroyed only nulls progressDialog and sets destroyed to true. If the dialog is still showing, dropping the reference leaves it attached to a window that is going away, and we can no longer dismiss it. The observer registered on downloadServiceManager also stays registered, so it keeps getting callbacks and holds on to this object. So I dismiss the dialog first when it is non-null and isShowing, and I unregister the observer with deleteObserver when both downloadServiceManager and observer are non-null. I clear the reference right after the dismiss, and set the flag last. The null checks matter because destroy can happen before either one was ever set up.

In the completion path, the interstitial is shown whenever fiveAds is present, ads are available, and the ad has not been dismissed. That happens even when downloadingInfo.errorCode reports a failure. The ad then replaces opening the content, and the error gets hidden behind it. I will add errorCode == 0 to that condition so failures fall through to the normal handling.

A test should check three things. First, markDestroyed with a showing dialog dismisses it. Second, markDestroyed unregisters the observer. Third, a nonzero errorCode never shows the ad.